The constructor of ThemeListAdapter takes parameters named a and cxt, and the row-binding code names its local RoomView room_view. These names don't match the fields they feed or the camelCase style used elsewhere in the class, which makes the code harder to read and review. I want the constructor parameters named after the fields they initialise and the local RoomView variables named in camelCase. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the ThemeListAdapter constructor receives an Activity as a and a Context as cxt, then assigns them to the fields activity and context. In getView there are two places that build a RoomView into a local called room_view. One is where the expandedState is 1 while binding. The other is inside the click handler, after loadLevels runs. Each one clears holder.levelLayout and adds room_view.createView(). Nothing is broken. The names are just terse or out of step with the rest of the class.

For the constructor, I'll rename the parameters to activity and context. Once they share names with the fields, the assignments have to be qualified with this, or they would assign each parameter to itself and leave the fields null. That is the one real hazard in this rename, so I'll check both assignments carefully. The other option is to keep distinct parameter names. That avoids the need for this, but the existing line this.percents = percents already uses the qualified style, so matching it is more consistent. For the locals, I'll rename room_view to roomView in both blocks. Each is scoped to its own branch or handler, so the two renames don't interfere with each other.

Nothing outside the file should need to change. Callers pass arguments by position, so parameter names don't matter to them. Probably the only check worth doing is that the adapter still shows and expands rows as before. In particular, activity and context must be non-null after construction, since baseActivity relies on the activity cast.